The report section and summary cards in the shared UI helpers still run on the ledger view model and its party summaries, while the invoice side now builds its own per-customer summaries for the selected month and year. I want the report list, its search, type filter and sort, the payment dialog and the summary card all to work from the invoice view model and invoice summaries, so the screen shows one consistent set of figures. Search should match the customer's name. Sort options, filtering and when the payment dialog appears should behave exactly as they do now.

Right now ViewReportSection takes a LedgerViewModel and reads a list of PartySummary rows from its state. It keeps a row when the query is empty or V3.p_2.d0 matches the query against summary.name or summary.personType, ignoring case. It also keeps the row only when the type filter is null or equals personType, ignoring case. The sort string "Balance (Highest)" sorts with SummaryComparator(1), "Recently Active" keeps the filtered order, and every other value sorts with SummaryComparator(0). The payment dialog appears only while the selected summary is non-null, and SummaryCard takes a PartySummary. The goal is to move all of this onto the invoice types.

The cause is simple: every one of these spots is typed against the ledger classes. I could keep the ledger types and map each InvoiceSummary into a PartySummary at the boundary. That would mean an adapter that copies fields, and it would keep two summary shapes alive for one screen. I prefer to retype the section directly: the parameter becomes InvoiceViewModel, the casts in the filter loop and the selected-summary check become InvoiceSummary, and SummaryCard takes an InvoiceSummary. InvoiceSummary names the display field customerName rather than name, so the query check moves to customerName. personType keeps its role in both the query and the type filter.

Sorting has to follow the element type, so SummaryComparator gives way to SortComparator from the bills package. I use mode 1 for "Balance (Highest)" and mode 0 as the fallback. I still need to confirm that SortComparator's mode numbers mean the same thing: 1 should be descending by balance and 0 should be the default order. If they don't, the sort labels would quietly lie. "Recently Active" has to keep passing the filtered list through unsorted.

The view model has to give the screen what it needs. It exposes summaries as the same flow as uiState. It exposes totalBalance, the sum of finalBalance over the current list, which is 0.0 for an empty list. It also exposes isLoading. The tricky edge is loading. uiState starts from an empty list, and a month with no invoices also builds an empty list, so the screen can't tell "still loading" from "nothing to show" by looking at the value. Loading therefore has to be marked false when the first built list passes through, even when that list is empty. A null type filter and an empty query must still keep every row. Negative balances must subtract from the total rather than being skipped.

Other code needs a look too. Callers of ViewReportSection and SummaryCard have to pass the invoice view model and rows. The place that constructs the view model for this screen has to produce an InvoiceViewModel. PaymentConfirmHandler and the other ledger helpers still imported here probably expect PartySummary, and I need to check them. Tests should pin down three things. First, totalBalance starts at 0.0 and then equals the sum with a negative row included, for example 400.0 and -150.5 giving 249.5. Second, loading clears after one emitted empty list. Ideally, third, filtering by customerName and personType ignores case.